If an app that was chosen for the launcher is later uninstalled, the app crashes. Looking up its label or icon throws, and that happens in the launcher, in the configuration list and while sorting. A leftover entry in the saved selection also keeps the select-all toggle from ever matching. The app should keep working: show a missing app by its package name, and count only installed apps toward "all selected".

Right now every label and icon lookup assumes the package exists. `label` in MainActivity calls `getApplicationInfo` directly. `AppListItem` calls `getApplicationIcon` inside `remember`. `AppLabelComparator` and `AppItemContent` do the same during sorting and composition. Once a saved package is uninstalled, each of these throws `NameNotFoundException` and takes the activity down. The stored set in prefs is never cleaned up, so this can happen on any launch after an uninstall. It can also happen while the configuration list is open, because `AppItemContent` looks the label up again on recomposition.

I want to catch the exception at each lookup. For labels I fall back to the package name, and for icons to `defaultActivityIcon`. I could instead prune the prefs when the activity starts. That would not cover an uninstall that happens while the list is showing, and it would quietly throw away the user's saved choice. Catching at each lookup covers both the launcher and the configuration screens.

The select-all state compares the size of the selection with `installedApps.size`. So in the configuration screen I intersect the saved selection with the installed apps. Otherwise a stale entry inflates the count: with one app gone and one installed app not chosen, the sizes still match and the toggle shows as on even though not everything is selected.

Tests should pin down three things. The launcher should list a removed app by its package name. A row removed mid-session should survive a recomposition under its package name. A stale saved entry should leave select-all off at first, and the toggle should still turn on when clicked.